When a date is typed into a plain text field bound to a date property, and the text does not match the exact "yyyy-MM-dd HH:mm:ss" form (for example "2024-01-02 14:30" with no seconds), the HTML5 page accepts the post but silently stores nothing for that date. The user gets no sign that the value was dropped. An unreadable date should be refused with a message saying it cannot be parsed, quoting the text typed. Reasonable variants, a bare date or a time with fractional seconds, should be accepted.

In SdoDataObjectElResolver, a string value set on a date property goes to DateUtils.parseDate, which tries a single pattern, "yyyy-MM-dd HH:mm:ss". If parsing fails, the ParseException is caught and ignored, and the value stays unset. So "2024-01-02 14:30" from a text input disappears without any trace. The inputDate component is probably fine, because its datePattern presumably formats what it sends. A plain input bound to the same date property has no such help.

The fix has two parts. First, accept a few more forms that are clearly meant as dates: "yyyy-MM-dd HH:mm:ss.S", which is how timestamps tend to print with fractional seconds, and "yyyy-MM-dd" for a bare date. Second, stop swallowing the failure and rethrow it as an ELException that carries the parse message. DateUtils' message reads "Unable to parse the date: " followed by the text, so the user sees exactly what was typed. I could have added a no-seconds pattern, but that would only hide the general problem: some other format would still be dropped silently. A loud failure is the real point here. Throwing ELException rather than some other unchecked exception fits the resolver contract. I still need to check that the form pipeline turns an ELException during value binding into a page showing its message, rather than a bare error. The test will show that.

Edge cases: an empty value already goes to the branch that sets null, so clearing a date still works. Pattern order matters for how DateUtils.parseDate picks a match. Is it lenient about trailing text? I believe it checks that the whole string is consumed, so "yyyy-MM-dd" won't wrongly claim a full timestamp. That is worth confirming.

For the test, I am extending Html5FieldValuesTest. The form gets a second control, a plain input "whenText" bound to the same v.whenAt as the inputDate, so I can post a free-text date. The existing save helper posts and then looks up the uuid by the hidden value. I am splitting it so that a new saveAnswer does the post and returns the answering page, and save still calls it and returns the key. Existing tests keep their behaviour.

The new test posts "2024-01-02 14:30" into whenText under the hidden value "date2". It asserts that the page contains "Unable to parse the date: 2024-01-02 14:30". That pins down both that the failure surfaces and that its message quotes the input. The existing round-trip test for "2024-01-02 14:30:00" through inputDate continues to guard the normal path.